The government page tests leave two things unchecked. Nothing confirms that the president page shows the president's CV. Nothing confirms how the yearly speeches list renders, meaning the document icon next to an annexed speech and a speech that has no annex. Both should be pinned so regressions surface.

Today `president()` only checks the heading, the name "Maria President" and the breadcrumb. `discursos()` checks the link to speech 800 and the fragment "1 de juny de 2024 Document (1)". That fragment skips the icon markup between the date and the label, so the icon is never checked. The fixtures in Dades give unit 2 a `tun_cvresp` of "CV de Maria" and add speech 801 without an annex in folder 7. Both can now be asserted against real data.

For the president page I expect the CV inside a `<div id="curriculum">` holding "CV de Maria". For the list I assert the full annexed line, with the `/root/imgs/ICOtxt.gif` image and its empty alt, before "Document (1)". I also assert that "Discurs sense annex" is followed by a newline and "1 de maig de 2024 (0)". That shows a speech with no annex still lists with a zero count and no icon. The unit tests mirror this for the conseller's CV and its absence on the area page. The JSP markup probably needs checking so it matches these exact strings.